Some local names in the shared helper code are unclear. In the fade-in helper `_animationview`, the duration parameter is called `_datime`, so a reader cannot tell that it is a length of time in milliseconds. In `_delay`, the deadline variable is called `_temp`. Other files in the project have similar problems, such as a misspelled "warpper" map and a terse exception name. These names should say what the values are, so the helpers are easier to read and maintain. No behaviour should change.

`_animationview` creates an AnimationPlusWrapper alpha animation that goes from 0 to 1. It sets the duration from its int parameter `_datime`, applies `_persist` through setPersistAfter, and starts the animation on the view. The comment already says the value is in milliseconds, but the name does not. I am renaming it `_duration`, which matches the setDuration call it feeds, and updating the comment that refers to it. `_delay` adds `_time` to DateTime.getNow() and stores the result in `_temp`. It then loops while now is earlier than that value, calling DoEvents on each pass. The value is the moment the wait ends, so `_endtime` is the right name.

I am only renaming, not reworking anything. The redundant inner check in `_delay` (break if the end time is earlier than now) is reachable only if the clock moves past the deadline between the loop test and the body, so it does almost nothing. I am leaving it, and the busy-wait too, because changing control flow is out of scope for a naming cleanup. Both names are local to their methods. Probably no caller depends on them, since callers pass parameters by position, but I will search the project for any generated signature reference to be sure. The related renames elsewhere are `_warpper` to `_wrapper` in `_tmrad_tick` and `e11` to `e` in a catch block. Each must be changed at every use in its own scope.

A test cannot tell the code apart before and after. The best check is that everything still compiles and that an existing call to `_animationview` still fades the view in over the requested milliseconds. `_delay` should still return only after roughly `_time` milliseconds.